The hot-sector board titles still appear as mixed Chinese labels ("HK 蓝筹", "US 蓝筹"). The rest of the market screens already use English headings such as "Industries" and "Hot ETFs". These two boards should read "HK blue chips" and "US blue chips" so the UI is consistent, and the UI tests should follow.

Right now HotSectorsTest opens the hot-pot screen for market HK and waits for "HK 蓝筹". It checks that both the HK and US blue-chip rows are in the scrolled texts, taps the HK row by that label, and expects HotSectorActivity2022 to show the same title. MarketTabTest uses "US 蓝筹" to check that the board sits between "Industries" and "Hot ETFs" and to tap into it. The title text is the only reason these tests fail after the relabel, because they match literal strings.

The display strings probably come from a resource or a board-name mapping elsewhere. I still need to check where that lives and whether it needs per-locale variants. The tests should pin the exact new labels in four places: the wait, the list membership, the tap target, and the title on the detail screen. Stock names like "腾讯控股" and "英伟达" are data, not UI labels, so those assertions stay as they are. The ordering check in MarketTabTest should keep the same relative positions with the new string.